In the scan-result handler of TRCardScan, two local variables have names that do not match what they hold. In the social security card branch, the value read from SSC_BANKNUM is held in a misspelled variable that suggests an issue number. In the passport branch, the value read from PAS_PASNO is held in a variable named like an ID. Anyone reading or changing this code can easily confuse the fields. I want these locals renamed to match the fields they carry, with no change in behaviour.

When a scan finishes, the handler checks cardType. For each card type it reads fields from scan.get().engine with getFieldString and copies them into scan.get().cardInfo with setFieldString. In the social security branch, the bank number from SSC_BANKNUM goes into a local called isssueNum. That name has three s's and also suggests an issue number, which is a different concept. In the TIDPASSPORT branch, the passport number from PAS_PASNO goes into podid. Its neighbours all follow a pad prefix (padName, padSex, padIdcardNum, and so on), and a name like podid invites confusion with padIdcardNum. Neither name changes behaviour, because each variable is read once and passed straight to the matching setter. Still, a name that contradicts the field constant is exactly how a wrong field gets wired later.

I will rename isssueNum to bankNum, which matches SSC_BANKNUM, and podid to padPassportNo, which fits the pad naming of the passport block. I will update the single use of each in the matching setFieldString call. Both variables are locals inside their branches, so nothing outside the handler can refer to them and no other file needs to change. I am not restructuring the field copying, for example into a loop over field constants. That would be a bigger change than a naming fix calls for.

The things to check are that each renamed variable is still passed to the same CardField constant, and that neither new name clashes with another local in the same block. A test that scans or mocks a passport and a social security card should find PAS_PASNO and SSC_BANKNUM in cardInfo with exactly the values the engine returned, the same as before.